The PDF note export only really works on A4. Even when another page size is wanted, the document opens on the default page size, and every overflow page is forced back to A4, so a single export can mix page sizes. Background images that are proportionally wider than the page also break: they are scaled to the page width, which leaves them shorter than a page, and the centred page-high slice then falls outside the image. Exports should use the chosen page size on every page and fill it correctly with images of any shape.

Today the `Document` is built from `pdfDoc` alone, so it starts on the library default page size. In the image-stacking code, an image that does not fit below `currentYPos` triggers `addNewPage(PageSize.A4)`, which is hard-coded. `cropBitmapToCenterPage` already takes a `pageSize`, but it always scales the bitmap to the page width and then cuts a page-high slice centred vertically. That only works when the bitmap is at least as tall, proportionally, as the page. When `bitmapRatio > pageRatio`, the scaled bitmap is shorter than the page and the slice rows fall outside it.

I'll pass the page size into the `Document` constructor. Overflow pages will use `document.pdfDocument.defaultPageSize` instead of a second hard-coded value, so the size is set in one place. For the crop, I'm adding a branch for bitmaps wider than the page: scale to the page height, then take a page-width slice centred horizontally. Together with the existing path this is a "cover" fit, and I'll reword the doc comment to say so. The branch works out the height as the integer page width divided by `pageRatio`. The scaled width is clamped with `maxOf` to at least the page width, so float truncation can't produce a negative x offset or a slice wider than the source. When the ratios are exactly equal, the existing width-first path still handles it. The caller of the exporter probably needs to supply the page size, and that needs a look.

Tests should check three things. Every page in a multi-page export, including overflow pages, has the requested non-A4 size. Cropping a wide bitmap returns exactly page-width by page-height pixels without throwing. The documented 1000 x 2000 case on A4 still produces 595 x 1190.